The order-cancel screen's reason rows cannot be bound to their view model. A row's layout has no view-model variable, so it cannot show the reason's text, mark the selected reason, or react to a tap. The row should bind to its reason view model so that selecting a reason works.

Today the row binding for the cancel-reason content only exposes the `recyclerView` field. It carries no bindable variable, so nothing of the reason's data reaches the view. The need comes from the layout gaining a data block with a `vm` variable of type `OrderCancelReasonContentRVVM`. The row's text view binds to it, and its click is routed to `vm.onClick()`. The activity layout gets the same treatment with `OrderCancelVM` for the adapter and the submit tap. The abstract binding therefore has to declare a `@Bindable` `mVm` field, an abstract `setVm` that the Impl overrides, and a `getVm` accessor, matching how the activity binding is shaped.

An alternative would be setting text and click listeners by hand in the adapter. That would bypass data binding and duplicate logic the view model already owns. A null vm has to be tolerated, since both `setVm` and `getVm` are nullable. A test should check that setting `vm` through `setVariable(BR.vm, …)` is accepted and that `getVm` returns it.